When a page closes and its view model's scope is cleared, a background job that is still running can fail afterwards, and that late failure still reaches the onError callback, so the closed page gets an error toast or a state update. A cleared scope should silence every pending job, whether it is cancelled outright or fails later.

Today the test covers three cases of BaseViewModel.execute: a result goes to onSuccess, a thrown error goes to onError, and a job that is suspended in delay when viewModelScope is cancelled reaches neither callback. It does not cover a job that cannot be interrupted, meaning one blocked outside a suspension point that then throws after the scope is gone. My guess is that execute delivers errors without checking whether its scope is still active, so that throw is passed to onError like any normal failure. I still need to read execute and the other framework files to confirm that and to place the fix.

I want to test it with a fourth job that blocks on a CountDownLatch and then errors with "503". I cancel the scope while it waits, release the latch, and settle again. The seen set must still equal exactly 42 and "no network", with neither "success" nor "failed late" in it. I'm renaming the test to say that a cleared scope reaches neither callback, because that covers both the cancelled job and the late failure.